Text sizes in the app come from several competing helpers, such as textSp, fontSizeOf, adaptiveSp and fontSize, imported from different packages. Screens may not scale text consistently. Every screen should use one scaled-sp helper so font sizes behave the same everywhere and are easier to maintain.

This workout card title sets its font size with textSp(16), imported from dimens. Other screens do the same job with other helpers: fontSizeOf and letterSpacingOf, adaptiveSp, and fontSize, used both as a function and as an Int extension. Because the helpers are separate, they may scale differently, and every new screen has to pick one. I'm settling on a single helper, scaledSp in utils.extensions, which accepts ints and also fractional values like 0.4 for letter spacing. I'm not keeping any of the older names, because keeping one would leave the naming split in place.

In this file I swap the dimens.textSp import for scaledSp and call scaledSp(16). The padding, colour, weight, font family and ellipsis overflow stay as they are. The sibling start-button file gets the same swap, and its gradient colours switch to the WorkoutGradientFirst/Second/Third names. I still need to check that no remaining callers of the old helpers break. A test should confirm that scaledSp(16) gives the same size textSp(16) did under default density.